DroppingFragment makes its Distance Matrix request through HTTP client types with opaque names: `b0_2`, `d0_2` and `f0_2` from a `q8` package, plus single-letter builder methods such as `c`, `I`, `H`, `h` and `b`. Nobody can read what the timeouts, the request or the response handling do without guessing. The same pattern appears in the boarding-point screen and other parts of the app. I want this code written against the standard OkHttp API names, with the same behaviour, so it can be read, reviewed and maintained.

Right now, doInBackground in DroppingFragment builds a client through `b0_2.a_2` and calls three builder methods with 120 seconds each. It builds a `d0_2` request from the distance-matrix URL, executes it through `httpClient.a(request)`, and reads the body via `f()` into the shared `distanceJson` field. The `q8` package probably is OkHttp under unreadable names. I'm inferring that mapping from the call shapes. The sibling BoardingPointFragment uses the same calls, and I'm converting it the same way, so I'm fairly confident about `c` as connect, `h` as url, `b` as build, `a` as newCall and `f` as body. `I` and `H` are harder. I'm treating them as write and read timeouts. Since all three values are 120 seconds, the behaviour comes out identical whichever way round they go.

I could wrap these aliases in helpers, but that would keep the unclear types alive. Switching the imports to `okhttp3.OkHttpClient`, `Request` and `Response` and using `Builder`, `connectTimeout`, `writeTimeout`, `readTimeout`, `url`, `newCall` and `body` is direct. This only works if the project depends on okhttp3, and I still need to check that in the build configuration. Other screens are moving off similar opaque map and location types at the same time, so the build has to compile as a whole.

Some behaviour must stay as it is. The null checks on the response and its body are kept, and a missing body still sets `distanceJson` to "". On IOException the field keeps its previous value. `getResources()` still runs on the background thread, so the fragment must be attached. The URL, including the unencoded `destinations` and the `sensor`/`mode` parameters, is unchanged. A test should confirm that the request URL matches the old one and that a body-less response yields an empty string.